On the save-treasure screen, opening the end-time picker and just confirming changes the end time instead of keeping the default of ten days ahead. Confirming without touching anything should keep the shown day, and the picker's range must not end in the past.

The end-time picker gets a fixed upper bound: endDate.set(2022, 12, 1). Calendar months are zero-based, so month 12 rolls over to January 2023, which is already behind us. The default selection is ten days ahead at the same time of day, which falls past that bound. So when the picker opens, its selection is probably clamped to the maximum, and pressing confirm writes that date into tv_end_time. Moving the hard-coded date further out would only delay the same failure. A bound relative to today, endDate.add(Calendar.YEAR, 2), always leaves room for the default and for any reasonable choice.

The test builds SaveTreasureActivity and reads the initial text of tv_end_time. It then clicks ll_end_pay_time, calls pvTime.returnData() to confirm as the picker opened, and asserts the text is unchanged. The test reaches pvTime from outside the activity, so I still need to check that the field is visible to it.